The Arison launcher's pipe loader only registers the contact search when contacts and call permissions are already granted and contacts are enabled in the config. Otherwise users get no contact results and have no way to turn them on from the console. Several pipes that exist in the codebase are also never registered, so nobody can reach them. These are the test chat pipe, the application folder pipe, and the developer-mode command ("dddddvlp") with its HTTP, JSON and string tools. Users should be able to enable contacts from inside the launcher and use these commands.

The loader builds `mPipes` inside what is probably its pipe-collection method. The contact handling is a single `if`. When the permission checks pass, including `CALL_PHONE`, and `InternalConfigs(...).isContactsEnabled()` returns true, it adds `new ContactPipe(1)`. In every other case nothing contact-related is added. A fresh install, or a user who never granted permissions, therefore has no entry point to fix that from the terminal. The rest of the method adds a fixed list of pipes with hard-coded ids. Examples are `Switch2KeyboardPipe(104)`, `WallpaperPipe(105)` and `ShellPipe(52)`, and the comment states that the numbers are the pipe ids.

For contacts, I want the failing branch to add a pipe that asks for the contact permissions and then loads the real contact pipe. An `else` next to the existing condition keeps it clear that exactly one of the two is present at a time. I am putting this pipe in the berris pipes package, beside `CustomizeHelperPipe`, with id 54. One edge case still needs a look. If permissions are granted but the config flag is off, the same pipe runs. It probably has to flip the config flag as well as request permissions, or the user stays stuck. After permissions are granted, the loader does not re-run by itself. That pipe has to load `ContactPipe` into the live pipe manager itself, or the user needs to restart.

Next I register the pipes that exist but are never added. `TestChatPipe` gets 53 and `ApplicationFolderPipe` gets 102. I also add the developer group: `DeveloperPipe` at 60, then the helpers it exposes at 61 through 73. The helpers are Bar, Body, EndWith, Http, Image, JArray, JGet, JParent, Replace, Split, StartWith, SubString and Submit, each on its own consecutive number. Keeping them in one contiguous block makes collisions easy to spot. Ids 102 and 53 need to be checked against the parts of the list I am not changing. The file already imports `FolderPipe`, and 102 sits right next to 104 and 105. If either id is already in use, dispatch will silently pick one of the two pipes. I also need to confirm the helpers take a plain int id in their constructors, as the other pipes here do.

I am registering the developer pipes unconditionally rather than behind a flag in the loader. The comment says developer mode is entered by typing "dddddvlp", so the gating probably lives inside `DeveloperPipe` itself, and the loader only makes the pipes available. That needs a look in `DeveloperPipe`. If the helpers show up in normal search results anyway, they may need their own visibility rules. That belongs in those classes, not in the loader.

The imports follow the existing style. The developer pipes come from `indi.shinado.piping.pipes.impl.action.developer`, the chat pipe from `impl.talk`, and the two new local pipes from `com.ss.arison.folder` and `com.ss.berris.pipes`. The enable-contact pipe is one of the other files that has to exist for this to compile.

A test should build the loader's pipe list under two conditions. With permissions denied, the list should contain the enable-contact pipe with id 54 and no `ContactPipe`. With permissions and the config flag set, it should contain `ContactPipe` with id 1 and no enable-contact pipe. It should also assert that every id in the list is unique, which catches the 102 and 53 risks. Finally, it should confirm that ids 60 through 73 map to the developer pipes.